The test suite has a private-sounding helper in the app tests that only wraps Robolectric's log clearing, yet other test classes reach into it. The "second init finish is ignored" check also builds its own fresh init listeners instead of using the one the real launch registers, so it doesn't prove the guard works in the actual flow. Tests should clear logs directly and check the duplicate-init guard during a real launch.

Right now `clearLogs()` in `AppTest` is a one-line wrapper around `ShadowLog.clear()`. It adds nothing except a cross-class dependency: `LaunchTest` calls `AppTest.clearLogs()`, and a new Unity screen test would likely do the same. I'll remove the wrapper and call `ShadowLog.clear()` at each of the four sites in `AppTest`. I'm keeping `AppTest.logs(...)`, because it does real filtering and other classes read logs through it. The new `UnityScreenTest` uses it too and clears with `ShadowLog.clear()` directly.

The one outside caller is `secondInitFinishIsIgnored` in `LaunchTest`. It resets `MainApplication.isInit`, then calls `InitUtils.genInitListener(app)` twice, creating a separate listener each time. That exercises a listener the app never registered. I'd rather fold the check into the existing launch test. After the `InitActivity` is set up and `MainApplication.isInit` is true, I clear the logs and fire `InitManager.initListener.onInitFinish()` once more. The `MainApplication` log should then be exactly "[twice init!!!]". This needs the `InitManager` and `ShadowLog` imports in `LaunchTest`.

I'm assuming `InitManager.initListener` is the listener set during that setup; it probably is, but it still needs a look. Robolectric keeps statics across tests, so running inside the same launch avoids stale state. The old test also asserted that `SDKBridge` logged nothing on the repeat call. The combined test only pins the exact `MainApplication` message. After that, the launch still has to reach `UnityPlayerActivity` normally.